The tab color methods in TabActivity have misleading parameter names. updateTabTheme calls its two color resource ids selectedSlotId and position, and updateTabBarColor uses a capitalized Color that looks like a type. Anyone reading or calling these methods can easily pass the wrong values. The names should say what each argument actually is, with behavior unchanged.

updateTabTheme takes two Ints. The first is passed straight to updateTabBarColor, which feeds it to ContextCompat.getColor for both the tab layout background and the selected-tab indicator, so it is a color resource id. The second is checked against R.color.colorWhite and otherwise handed to setStatusBarColor, so it is the status bar color resource id. The existing comment already says both are color resource ids, but the names selectedSlotId and position suggest an id and an index. In updateTabBarColor, the parameter is named Color in upper case, which reads like a class name in Kotlin. I'll rename them to tabColor, statusColor and color. That is clearer than adding more comments, and changing the types is overkill for a naming problem.

This is purely a rename. Callers pass these arguments by position, probably not by name, though I should search for any named-argument calls that would break. The colorWhite-to-colorThemeFifteen substitution stays exactly as it is. makeVisited is still unused, and I'm leaving it alone here. No behavior changes, so existing tests should pass as they are. A small test could confirm that a white status color still yields colorThemeFifteen.